The peer profile screen never updates its state. Loading never shows as started, draft edits never appear, and a reset does not clear the profile. The state holder only accepts a write while it is empty, so every later update is quietly dropped. Each of these calls should replace the current profile state outright, so the screen reflects what the controller intends.

Right now each state update in PeerProfileController, in the draft-editing method, the reset method and startLoading, calls compareAndSet(null, newState) on the CasLongCounter held in mutableState. The comment explains that the null expected value means the write only happens when the cell holds null. Once any ProfileState has been stored, the cell is never null again, so every update after that is a no-op. That explains why loading, edits and reset all appear frozen. The intent is an unconditional set. The counter's other method, k, follows StateFlowImpl.updateState semantics, where a null expected value means "set regardless of the current value". So I'm switching all three call sites to k(null, …) and updating the comment to say that. I prefer this to adding a separate setter, because k is already the path that behaves the way a state flow's value assignment should.

The old comment wrongly describes null as a strict precondition, so I'm replacing it rather than leaving it stale. The copies are still built from state.state.getValue(), which is unchanged. A test should check three things. After startLoading, the loading flag reads true even when a state was already set. Two successive draft edits both become visible. Reset replaces a non-null state with the default ProfileState. Other callers of compareAndSet(null, …) probably have the same problem and need a look.